The accommodation booking detail screen's mapping from the FenvoRio booking response no longer lines up with the types it feeds. The detail view data, the location data, the buyer and payment sections, the refund section and the date and booking helpers use different field and parameter names now, and the traveler records give first and last names separately rather than one name. The mapping has to fill each section under its current names and show the guest's full name, so the booking detail screen builds again and shows the same information as before.

Right now toFenvoRioDetail turns a FenvoRioDTO into BookingDetailByAccommodationViewData using the older names for everything. Status gets statusLabel and statusType, ReservationNumber gets number, ReservationInfo gets placeName, checkInDate, guestInfo, placeEmail, placeRequest, accommodationPhone and calendarEvent. BuyerInfo gets name and phone, PaymentInfo gets discountPrice, otaPointDiscount and finalPayment, RefundInfo gets messageText, isRefundEnabled and policies, and LocationViewData gets id, lat and lng. The helpers are called as free functions that take the DTO as their first argument, as in formatCheckInDate(this, context) and toAccommodationEvent(this, context). Each guest's name is read from a single name field on the traveler.

The cause is that the targets have moved and this file has not. The view data classes now use names like title and type, bookingId, accommodationName, checkIn and checkOut, personnel, accommodationEmail, operatorMsg, phoneNumber and calendarIntentData. Buyer info now uses memberName and phoneNum, payment uses totalDiscountPrice, usedPoint and totalPaymentPrice, and refund uses buttonText, isEnable and cancelFees. Location is now contentId, latitude and longitude, and the top-level field is location rather than accommodationInfo. The date helper takes dateTime and patternResId. Its body reads the pattern from the string resource with context.getString and formats it through DateTimeFormatter.ofPattern. The check-in, check-out, guest count and calendar event helpers are now extensions on the DTO. Because the mapping is an extension on FenvoRioDTO, calling them with just context works. The refund policy builder is an extension on refundPolicies and exposes cancelFees.

I'm keeping every named argument instead of switching to positional ones. With this many String and nullable fields next to each other, positional calls would compile just as well and could quietly swap values such as email and phone. Named arguments make the compiler catch the next rename. Apart from the guest name, I'm not changing what the code does. accommodationEmail and operatorMsg still turn empty strings into null. The calendar data is still built only when refundStatus is "none", and isEnable is still refundRequestable and refundStatus equal to "none". The address still falls back to an empty string, and LocalDateTime.parse(createdAt) still expects an ISO local date-time, as the comment warns.

The guest name needs the most care. Travelers now carry firstName and lastName, and I join them with one space in that order. If either part is empty, the result has a leading or trailing space. I should check whether the backend can send an empty part and whether the screen's layout minds a stray space. Trimming would be easy to add, but it would be a behaviour choice, so I'd rather decide it deliberately than slip it in. The name order is also a product question for some locales. I'll keep first then last unless something else in the app says otherwise.

Other code has to agree with these names. The composables that read the view data need a look to confirm they use title, bookingId, calendarIntentData, cancelFees and the rest. The navigation page's addCalendar callback now takes a CalendarIntentViewData. That is probably the type of calendarIntentData, which I still need to confirm. The booking click callbacks there now take a launcher, a booking number and an id, so whatever opens this detail screen probably changed too and needs checking.

A mapping test should build a DTO with known values and check each renamed field. It should check that status title and type come through, that bookingId is sellerBookingId, and that a traveler with first and last name gives "first last". It should also check that empty email and operator message become null, that calendarIntentData is null unless refundStatus is "none", that isEnable needs both conditions, and that location carries the id and coordinates. The payment case from the comment, price 100 plus fee 5 giving 105, should stay as it is.